Every click handler guards against repeat taps by calling `BedCameraResponds.FocusQuotesRestores(view)`. The name says nothing about what the call does, so readers rely on nearby comments. The guard should read as what it is at each call site, with tap behaviour left exactly as it is today.

In `BannerPageAdapter.onTemplateClick` and in many other handlers (settings rows, category items, home templates, export and back buttons, toolbar icons), the first step is `if (BedCameraResponds.FocusQuotesRestores(view)) return`. Judging by the surrounding comments, it reports a rapid repeat click so that one tap never opens a screen twice. The problem is only readability. The helper's name is unclear, and the same holder has `SerifServiceSurrogate` for toolbar top-inset padding. I'm exposing the throttle check as a Kotlin extension on `View`, `isThrottled()`, so each call site says what it checks. The inset helper becomes `enableTopInsetPadding`.

This is a rename, so the throttle logic itself must not change: same window, same per-view tracking. The call sites keep their early returns and need new imports, with `view.isThrottled()` replacing the old call. I still have to check that no remaining caller uses the old name. A test should confirm that two taps inside the window give true on the second and that a tap after the window gives false.